The Robolectric job tests repeat the same plumbing in many classes. Each one reads and rewrites the fake cloud server's JSON data file by hand. Several also rebuild the same workaround that links each test's fresh files folder to the folder UtilConstants kept from the first test. The copies have already drifted apart: some are inline blocks, some are private helpers, and one does string replacement on raw JSON. We want one shared way for tests to edit the server data and set up the files folder, so a fix lands in one place.

In AirCleanJobsTest, setUp builds the link by hand. It makes a "tvenv" entry under the application's getFilesDir() that points at UtilConstants.SAVE_PRIVATE_PATH, creating the kept folder first, and then deletes the CG6000xx files out of that kept folder. editData reads the file named by the cloud.data.file property with Files.readAllBytes and parses it with fastjson. It then puts one value into one table and writes the file back as UTF-8. BootJobsTest has the same link block plus private data() and save() helpers. UpdateJobsTest, OverlayJobsTest and WeatherOverlayJobsTest each inline the same read and write steps. The cause is simply that CloudTestRunner, which already owns the server data and setTvId, offers nothing for these jobs.

I'll add a readData/writeData pair and a linkFilesDir to CloudTestRunner, because every test class already imports it and it already knows the data file. A base test class would force an inheritance change on classes that are otherwise independent. In AirCleanJobsTest I'll import readData and writeData statically, as it already does pump and setTvId. The deletes will then use UtilConstants.SAVE_PRIVATE_PATH directly, since that is the same kept folder. The java.nio.file.Files import goes away here. Whether other files still need their own imports has to be checked one file at a time.

There are edge cases. linkFilesDir must keep the exists() guard, or the first test's link creation would fail. The kept folder must be created before the link so the deletes and the link point at a real directory. In WeatherOverlayJobsTest, the string replace on "type": "WEATHER" depended on how the file was formatted. It should become a JSON edit of tvs.tv-weather. No new test is needed. The existing suites must pass unchanged, which shows the data edits and the shared folder still behave the same.